When the notification settings screen is destroyed, the settings presenter is released through a separate unbind path instead of the normal detach used for the other presenters. Its pending schedule mapping is then not disposed, so work can outlive the view. The screen should release the settings presenter the same way as its other presenters, clean up that pending work, and use the toolbar base's current method names.

Right now onDestroyView releases three presenters, and each one is released only if it is still attached to this view. notificationListPresenter and updatePresenter go through detachView. settingsPresenter goes through unbindView, and a comment says this is on purpose. The settings presenter's own detachView also disposes its pending schedule mapping. Calling unbindView probably skips that disposal, so the mapping can keep running after the view is gone. I'll switch to detachView under the same isViewAttached guard. That keeps all three presenters on one pattern, and the guard still prevents detaching a view that isn't attached. I'll also update the comment so nobody puts unbindView back.

The toolbar base's method names are changing at the same time. setBaseBinding becomes setToolbarBinding and setNavigationListener becomes setListener, so the onCreateView and initViews calls need to change with it. I still need to check the other ToolbarFragment subclasses and any other callers of unbindView, and decide whether unbindView should stay at all. A test should destroy the view while the schedule mapping is still pending and check that it gets disposed and that the view is no longer attached. It should also check that onDestroyView does nothing if the presenter was already detached.